In AlbumDetailActivity, the video playback branch stores its VideoMedia in a local variable called musicMedia, the same name the music branch uses. That misleads readers about which media type is being passed on. The variable should be named for what it holds, with no change in behaviour.

When the resource type is 0, the click handler builds a VideoMedia from resInfo and hands it, together with pushDeviceId, to RearMediaPlayActivity.startRearMediaPlayActivityByVideo. The local that holds it is called musicMedia, which looks like it was carried over from the music branch just above. That branch does build a real music media object under the same name and pass it to startRearMediaPlayActivityByMusic. Each variable sits in its own else-if block, so nothing clashes at compile time. The problem is only that the name misleads anyone reading or searching the code.

I'll rename the local to videoMedia and update the one place it is used, the call to startRearMediaPlayActivityByVideo. The type, the constructor argument, the method called and the pushDeviceId argument all stay as they are, so behaviour does not change. I see no need to touch the music branch, the comment about the push device id, or the wrong-type warning. No new test is needed beyond checking that the code still compiles and that the video path still launches playback with the device id.